Formula chips currently store a timestamp next to their letter label. Each chip should instead record the id of the counter that its letter stands for, and the row's spinner should be able to change that counter. Formula substitution and the new-counter screen depend on getting that id.

Right now CounterChip is just a final label plus a public mutable long called timestamp, and the class doc only calls it a label paired with a timestamp. The formula code doesn't treat that value as a time. replaceCounterNames builds a name-to-id map from the chips so that "A+B" turns into references such as "c3+c7". NewCounterActivity is also changing formulaValues to a list of CounterChip. So the field really holds a counter id. I'll rename it to counterId, rename the constructor parameter to match, and rewrite the doc so it describes a formula symbol whose counter the spinner can reassign.

Callers now reach the chip from Java and from Kotlin, so I'll add getSymbol, getCounterId and setCounterId accessors. I'll keep the fields public as well so that existing direct access still compiles. Any use of the old timestamp name anywhere else still needs a search. A test should check that after setCounterId, the formula replacement uses the new id.